The embedded web views (Apps, Chatbot and others) use two separate enums for the same outcome of a teamwork-server request. The request base class reports failures such as "not logged in" with one type, while the panels and loaders expect the other. Failures should pass from request to loader to panel as one value, so that a NotLogin failure still shows the Chatbot's Login button.

At present `ProjectAwareRequest` returns and throws `ServiceStatus` values from `app.diagram.data` and passes them to `reportError`, for example `ServiceStatus.NotLogin` or `NotTeamworkProject`. Its subclasses `ChatbotLoader` and `AppsLoader` override `reportError(String, ErrorKind)` with `ErrorKind` from `app.data`, and forward that to `showError` on their panel. `ChatbotPanel.showError` compares against `ErrorKind.NotLogin` to decide whether to offer the Login button. Because two enums describe one concept, the value the base class raises does not match the type the overrides and panels take. The two have to be brought together. I will not add conversion code between them.

I plan to keep a single enum, `ErrorCode`, in `app.diagram.data`, with the values `Yes`, `NotLogin`, `NotTeamworkProject`, `NotVPOnline` and `UnknownException`. I will move every user onto it: the request base class, both loaders, `ChatbotPanel`, `AppsPanel`, and the browser error hooks that report `UnknownException`. In `ChatbotPanel`, only the type changes. The online/offline choice of message stays as it is, and only `NotLogin` gets a button. `Yes` should never reach `showError`; if it did, it would show as plain text. Other references to `ErrorKind` and `ServiceStatus` still need a look, and those types can probably be removed once nothing uses them. Tests should check three things. A NotLogin report through `ChatbotLoader` shows the Login button. Other codes show text only. `checkStatus` still maps NotLogin to `Yes`.